In the word-matching game, making one wrong move can break the end of the level. After a mismatch and pressing "Continue" on the lives dialog, the "Next Level" dialog ("Check Out Nice Matching Pair") should appear only once every card is cleared. It must never appear while cards are still on the board, or a player can skip part of the level.

I expect the level-complete check in the word activity to fire too early once a mismatch has happened. It probably counts something that a wrong pick also bumps, such as clicks, attempts or a pair counter that isn't rolled back, instead of asking whether any cards are left. When that counter reaches its target, the win dialog shows over a board that still has cards. A correct-only run never hits this, which is probably why existing tests pass. The fix belongs in how the activity decides the board is done. The most direct rule is that the board is empty, and a wrong move must leave that state untouched apart from the life it costs. I still need to check that the lives dialog and the "Continue" path don't reset or double-count anything.

The test should match one pair and then make one deliberate mismatch. It dismisses the "You've 4 Life Left" dialog with "Continue", then clears the remaining pairs one at a time. Before each pair of clicks it checks that no dialog is showing, and at the end it expects the "Next Level" dialog with its message.